In AppWebActivity's handler for the navigation-button message, the local holding the message payload is called `obj`. That name says nothing about the contents, which is a JSON description of the page's navigation buttons. Give it a name that states its meaning so the handler reads clearly. Behaviour must stay exactly the same.

In this branch the handler first hides `actionView` in the case that exits right before this part. It then converts `msg.obj` to a string and stores it in a local named `obj`. If that string is empty it hides `actionView` and breaks. Otherwise it parses the string with `JSON.parseObject` into a `JsNavigationBtn`, reads `isStore` from it and looks at its list. Next to `msg.obj`, a local also called `obj` is easy to confuse with the message field. I am renaming it to `buttonJson` because that is what it holds: serialized button data about to be parsed. The same kind of cleanup is going into other screens, such as `str` becoming `authCode` and `holder1` becoming `couponHolder`.

This is purely a rename. The `toString()` call, the `TextUtils.isEmpty` check, the parse target class and the null check on the result all stay as they are. I only need to update the two uses in this block, the emptiness check and the parse call. No test should change behaviour. An existing check that an empty payload hides `actionView`, and that a valid payload sets `isStore`, would still pass and is enough.